The peripheral protobuf message classes, among them the peripheral config format and its siblings for factory and firmware, do not build. They refer to the protobuf runtime's base message type and its nested builder, parser and method-enum types through `$`-joined names such as `GeneratedMessageLite$Builder`. Those names do not resolve as source, and the classes are not bound to the project's own proto base class. The goal is for these message classes to compile against the project's `GeneratedMessageLite` and keep their current parsing, merging and dispatch behaviour, so the peripheral features that depend on them work again.

Right now this format class extends `GeneratedMessageLite` imported from com.google.protobuf. It uses three `$` names for the nested types: `GeneratedMessageLite$Builder` when merging a sub-message into `message_`, `GeneratedMessageLite$MethodToInvoke` as the `dynamicMethod` parameter, and `GeneratedMessageLite$DefaultInstanceBasedParser` when it lazily creates `PARSER` inside the synchronized block. In Java source, a nested type has to be written with a dot after its outer class. The `$` forms would only resolve if top-level types carried those exact names, and I don't expect any to. On top of that, the project now has its own base under nodomain.freeyourgadget.gadgetbridge.proto, and these classes should extend that one.

The fix is to import `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` in place of the Google one and write the nested types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The four old import lines become four copies of the same new import. That is redundant, though javac tolerates a duplicated single-type import, so it should still compile. I'll leave the lines as they are for now to match the sibling files, and a later cleanup could collapse them. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay imported from com.google.protobuf. I still need to check that the project's base class really declares `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` as nested types, with signatures that fit those Google types. The odd `Gson$$ExternalSyntheticBUOutline0` import is unclear and I won't touch it.

The same edit has to go into the peripheral config message, factory format and firmware format classes, and probably other files too. Any stale `@Override // com.google.protobuf.GeneratedMessageLite` comments are harmless. A test should round-trip a peripheral config format through the parser, and merge a message into a non-default `message_` so the builder path runs. It should also confirm that `dynamicMethod` still returns a new instance for ordinal 3.